Several local variables across the app have misleading or misspelled names. In the session setup code, the audio folder handle is called `audioFios`, which looks like a typo and hides what it holds. Other places have similar names, such as `filaName`, `strSrc` and `helloHootsApp`. These should read clearly so the code is easier to maintain. Behaviour must not change.

In SessionManager, the audio-sync block builds a File from HootController.getInstance().getAudioFolder() and stores it as `audioFios`. If listFiles() on it returns null or an empty array, it calls CopyAssets(). Otherwise it walks appAudioList against the folder's files. For each file it strips "audio_" and ".mp3" from the name and compares what is left with the id of each config entry whose id is not null or empty. The name `audioFios` says nothing about it being the audio folder. I'll rename it `audioFolder` at every use and leave the logic as it is. That means the repeated listFiles() calls stay, and so does the inner loop bound.

The same cleanup applies elsewhere. In NewHootDetailFragment `filaName` becomes `fileName`. In OtherProfileFollowersFragment `strSrc` becomes `searchString`. In DiscoverUserFragment `helloHootsApp` becomes `hootController`. In MyHootsAdapter the builder stops being called `intent`, and the built Intent stops being `intent1`. In DialogUtils I drop the stray "2" from `iconImgResourceId2`. Every rename is local or a parameter, so nothing outside these methods should break. No new test is needed. The existing build and tests should pass unchanged, and audio-sync behaviour should stay the same.